The per-byte state in ExtendedStructId uses terse names like fB1…fB5, and its constructors take pB1…pB5. Readers have to guess that "B" means "byte". The class's own accessors already say getByte1…getByte5, and the registry lookups in StructAbstract repeat the short parameter names. The field, parameter and accessor names should match so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: construction, the string form, comparison, equality, hashing and lookups in the struct registry all keep working as they do now.

ExtendedStructId holds up to five bytes plus a length. Each constructor casts its int arguments to byte and builds the dash-joined string once. getByte(offset) returns one of the five by index, and the public accessors are getByte1 to getByte5. compareTo walks the bytes in order and stops at the receiver's fLenght. equals checks the length and all five bytes. hashCode folds all five bytes with a multiplier of 31. The storage itself is named fB1 to fB5 and the constructor parameters pB1 to pB5. Code that relies on names to say what they hold is harder to follow when the accessor says "Byte" and the field it returns says "B". That mismatch is the whole problem. Nothing is functionally wrong.

I am going to rename the fields to fByte1 to fByte5 and the constructor parameters to pByte1 to pByte5, so they line up with getByteN. I considered the opposite direction, shortening the accessors to match the fields, but getByte1 to getByte5 are public and likely called from other code. Renaming them would spread the change and could break callers. The fields and parameters are the cheaper side to move. I am keeping the change to these names only. Other naming oddities in the class, such as fLenght, are a separate matter, and folding them in would blur a purely cosmetic change.

The fields are protected, not private. Any subclass, or any class in the same package, that reads fB1 and the rest directly will stop compiling once they are renamed. Before finishing I need to search the project for every use of those field names and update each one. Constructor parameter names are not part of the compiled signature, so callers of the constructors are unaffected. The static parse method near the top of the class calls the constructors with parsed bytes and does not touch the fields by name, so it should need nothing.

For consistency I also want to rename the parameters of the getStruct overloads in StructAbstract's registry from pB1 to pB5 to pByte1 to pByte5. They only forward into the ExtendedStructId constructors, so this is again just a name change with no effect on callers. Other places that build ExtendedStructId values with similarly terse locals probably exist as well. I will look, but I will only touch them where the name clearly describes one of these bytes.

Behaviour has to be identical, so every use must move together. That covers the assignments in all five constructors, the string building, every case of getByte, the five getters, both sides of each comparison in compareTo (including the other object's field), each term in hashCode, and each clause in equals. If a single reference were missed, the compiler would catch it, since the old names would no longer exist. A half-renamed field cannot silently remain.

Tests should pin down behaviour that is independent of the names. The string form should stay dash-separated, for example for a three-byte id. Per the class comment, the cast should keep only the low 8 bits, so 200 reads back as -56. getByte(offset) should match getByteN for offsets 0 to 4 and throw OException for anything else. compareTo should order ids by their leading bytes. Equal ids should agree in equals and hashCode. Ids of different lengths with otherwise zero bytes should not be equal. Finally, a registry lookup through getStruct should find a struct registered under the same bytes.